Many comments in the Enemy class name fields, methods and constants that do not exist under those names. Examples are speedFactor, counterB, Game.getActor, stepOffset, aheadLeft, HW_FIXED, World.difficulty, cooldownB, gaugeMax, angularVelocity and ownerId. At least one comment also describes the wrong behaviour: it says offsetY drifts by gravity when it actually follows the scroll speed. Anyone reading these methods has to guess which real identifier each comment means. The comments should name the identifiers the code really uses and describe what the code really does. No behaviour should change.

The Enemy class has explanatory comments on most of its trickier paths: the projection in projectAhead, the swing in updatePhysics2, the camera-state handling, the ammo refill and the coin bonus. Several of these comments name identifiers that the surrounding code never uses. projectAhead talks about speedFactor and counterB, but the code reads this.stepSize and this.phaseTicks. updatePhysics2 calls the angle and speed counterB and angularVelocity, but the variables are phaseTicks and waitTicks, and it says ownerId is reused as the side of centre when the code writes hurtTicks. The refill, cap and coin comments say World.difficulty, World.maxAmmo and World.maxJumpCount, while the code reads GameWorld. The half-screen comment says HW_FIXED next to LayoutConstants.HALF_SCREEN_WIDTH, and the thrown-object example says gaugeMax where the expression uses Actor.turnAngle. updateState says the id goes to Game.getActor. I need to confirm that GameWorld.findActor is the lookup that actually receives ammo before I write that name in.

The fix is to rename inside each comment so that it matches the code a few characters away. Most of these are direct substitutions, and the numbers in the examples stay valid. For instance, stepSize 2 times 3072 is 6144, which is 24 pixels in 1/256 units. turnAngle 70 gives (70 - 30 + 10) / 20 = 2. The stated boundary at exactly HALF_SCREEN_WIDTH stays true because both comparisons are strict. The camera-state comment also needs a rename: the stored centre goes into offsetX and offsetY, not attackStep and cooldownB.

A few comments are wrong in what they claim, not just in the names they use. The else branch in camera state 1 subtracts GameWorld.targetScrollX from offsetY and sets velY to the same value. The comment there says the target "drifts by gravity", which is false, so I am rewriting it to say offsetY follows the auto-scroll speed. The javadocs on updateEvadeState and updateRouteState mention stepOffset, but the call that is actually made or skipped is checkFall, so those docs should name checkFall. In updateEvadeState the guard before the switch's follow-up reads state != 80 and then calls checkFall. The note above it talks about offset stepping, so I am changing it to describe what checkFall does there. My reading is that checkFall keeps the player from being pushed out of the enemy's box, but I should open checkFall and confirm that before I commit to the wording. If it does something else, the comment should say that.

The pull comment in the partner branch mentions aheadLeft, but the test reads Actor.movePhase >= 12. I am rewording it to call movePhase the tile value being compared against the blocking range. It still needs a check that movePhase really holds a tile value at that point.

I am deliberately leaving code and identifiers alone. Renaming fields such as phaseTicks to something like angle would touch other files and risk changing behaviour, and the goal here is only that the comments stop contradicting the code. I am also not rewriting comments that are already accurate. Keeping this narrow makes review easy, since every edit sits inside a comment.

No executable line changes, so no behaviour changes and there is nothing new for a unit test to check. The useful check is that the class still compiles, which matters mainly because a slip inside a javadoc could break the build. Beyond that, I would do a manual read confirming that every identifier named in the touched comments exists where it is referenced. That covers phaseTicks, waitTicks, hurtTicks, offsetX, offsetY, checkFall, movePhase, HALF_SCREEN_WIDTH, turnAngle and the GameWorld fields.